The staff profile screen cannot open the staff pager dialog. It relies on a factory reached through the session class and on a request-code constant the dialog fragment does not have. Both the list-tap path and the single-staff path should open the pager at the right position.

StaffProfileActivity builds the pager through UserSession.newInstance and reads StaffWindowFragment.REQUEST_CODE. The fragment only declares DEFAULT_FLAG, and the session class is the wrong home for building a dialog. The pager already expects its data in its arguments under "INTENT_STAFF_LIST" and "INTENT_STAFF_POS". So the natural fix is a static factory on StaffWindowFragment itself that packs the list and position into a Bundle and calls setArguments. Setting arguments rather than a constructor with parameters also lets the fragment be recreated after a configuration change.

The factory takes a plain List, because the caller may hand over any list, and copies it into an ArrayList so it can be stored as a Serializable. The fromList boolean is accepted but, per its doc, the pager reads only the list and position, so it is not stored. The activity then switches to the new factory, uses DEFAULT_FLAG, and moves to the renamed intent-extras helper. A test should check that position 0 with a one-item list, and an arbitrary tapped index, both come back out of the arguments unchanged.